Choosing the simultaneous-mode menu action does nothing today. It should switch between standard and simultaneous mode and rebuild the player to match. Before switching into simultaneous mode, units that cannot stream record or replay at the same time should be caught, and the user should get an error instead of a broken session.

The branch of actionPerformed that handles "_smlmode_actstr_" is empty, so the menu item is wired up but has no effect. The eligibility helper has a related gap. It walks the units and fills an IDInfoStruct through pCmdManager.getIDInfo, but it never increments cdcount. Its cdcount >= 1 branch can therefore never run. I will count a unit when its ID info reports fSimultStreamRecord or fSimultStreamReplay. What the helper returns after that count probably needs a look, to confirm it really names the units that lack support.

In the handler, I run the check only when going into simultaneous mode. Leaving it needs no capability, so that path passes null and always goes through. If the helper returns a message, I show it in an error dialog with the "does not support" text appended, and I return without changing any state. Otherwise I log which direction the switch goes, flip fSimulMode, and call createPlayer() so the player is rebuilt for the new mode. I use the existing helper rather than adding a second check here, so the rule lives in one place. A test should confirm three things. Leaving simultaneous mode never shows the dialog. A unit without either capability blocks the switch and leaves fSimulMode unchanged. A capable unit toggles the flag and rebuilds the player.